In the upload success list, tapping the like button on a row sends a request, and when the server answers the adapter updates whatever entry sits at the row's original index. If the list is changed while the request is in flight, for example by removal or reordering, the like count and icon change on the wrong video, or on nothing sensible. The like result should always land on the video that was tapped, and the matching row should refresh wherever it currently is. If that video is no longer listed, no row should refresh.

Right now the click listener on holder.tvLike captures the bind-time position i. It calls commentPickStepOnUser with the video id, the user id, an operation ("3" to remove a like, "1" to add one) and that same i. In the success callback the code posts the BusMessage, then goes through list.get(i) to adjust the like count and the is_like flag, and then calls notifyItemChanged(i). The doc comment already admits the weakness: the entry at index i has to still be the same item when the response arrives, or another row is updated. Because the network call is asynchronous, that condition does not hold once the list changes underneath.

My fix is to take the UserVideoMsgBean reference once, when the request is sent, and hold it as a final local that the callback closes over. The count and flag are then changed on that object directly, never through the index. For the refresh I look the item up again with list.indexOf(item) and notify only when the result is zero or more. That skips the refresh if the item is gone, and it treats a null list as position -1. I could have used holder.getAdapterPosition() in the click listener, but that only fixes the position at click time. It still leaves the callback writing through a stale index, so holding the object is the more direct fix.

One caveat is that indexOf depends on equals. If UserVideoMsgBean overrides equals by field values, a different but equal entry could be the one found. That still needs a check. The comments on the listener and the method need rewording to describe the new behaviour. A test should remove or reorder items between sending the request and the success callback. It should then assert that the tapped bean's like and is_like changed and no other bean's did, that the item's current position is the one notified, and that nothing is notified once the item has been removed.